EzActivity's click-handling and intent-raising methods are hard to read. Parameters and locals carry placeholder names such as paramView, localIntent and localBuilder. In raiseIntent the View parameter is literally named `View`, the same as its type, which makes every use look like a class reference. Related code elsewhere has the same problem: numbered names like createView2, imageIntent5, NoOpClickListener2/3, and a bare 40 passed as a "timeout" that is really a message code. Rename these to plain descriptive names so the code reads clearly and is safe to touch. Behaviour must not change at all.

Today cdClick and tagClick read a string from the view, either from its content description or from its tag. They look up an Intent with EzPage.getIntent, store the result on the view under EzApp.getTagIntentId() when it is non-null, and then call onTagClick. onTagClick reads that tagged Intent back and hands it to raiseIntent. raiseIntent stops early for login or network needs. It then runs intentPrepare for "S" variables, and either shows a confirmation dialog when a prompt extra is present or dispatches the intent. None of that logic is wrong. The trouble is the naming. The parameters are paramView, the locals are localIntent and localBuilder, and raiseIntent's second parameter is called `View`. That name shadows the type, so a reader of `intentPrepare(View, intent, "S")` or `pendingView = View` has to stop and work out that it is a variable.

My plan is a pure rename inside this file. paramView and `View` both become view, localIntent becomes intent, and localBuilder becomes builder. The confirmation dialog currently builds into a temporary mAlertDialog that is used once. I fold that into builder.create().show(), which is the same two calls without the throwaway local. I keep the existing order of the builder calls: title, cancelable false, message, positive button with RaiseIntentClickListener, negative button with CancelButtonListener. I leave the Chinese button and title strings untouched.

One point needs care in raiseIntent. Renaming its parameter to view is fine only if no other local or field named view is in scope there. I'll check the whole method body, including the part between the needLogin check and intentPrepare, before committing. I also keep the `Intent original = intent` line and the reassignment of intent from intentPrepare exactly as they are. The rename of the local in onTagClick to intent does not collide with anything, because that method has no other intent variable.

The same cleanup applies to other files, and it has to land together because of the signature-level renames. In EzViewCreater, createView2 becomes createView. I need to confirm no existing createView overload with the same signature exists there. In CustomService, imageIntent5 becomes viewButtonIntent, and the NoOpClickListener2 and NoOpClickListener3 instances both become NoOpClickListener instances. That collapse is only behaviour-preserving if the classes are really equivalent no-ops. I'll compare them, and remove the now-unused numbered classes. In UserImageManager, requestImage's second parameter is misnamed timeout even though EzNet.Request receives it as the message what. The handler switches on it as case 40. I rename the parameter to what and replace the literal 40 on both sides with WHAT.WHAT_GET_IMAGE. That only works if the constant's value is 40, so I'll check it in com.ez08.support.WHAT. I also drop the misleading "40 second timeout" wording from the addRequest comment. Any other callers of requestImage should keep working because only the parameter name changes.

I considered leaving the dialog with its local variable to minimise churn. The local adds nothing, though, and the one-line form reads more clearly. I also considered merging cdClick and tagClick, since they differ only in where the string comes from. That would be a structural change rather than a rename, so I'm not doing it here.

For testing there is no new behaviour to pin down, so the goal is regression coverage. Clicking a view whose tag or content description maps to an intent should still reach raiseIntent with that view. An intent carrying a prompt extra should still show the non-cancelable dialog, with the prompt removed from the intent. An image request should still be answered through the WHAT_GET_IMAGE case and chain through the pending requests.